The home reply list shows wrong state rows after scrolling. A row that was collapsed, or had its AI area hidden, can pass that hidden state on to a recycled row that should show it. In mode 4 the list crashes when a record has no fetal monitor data. A long press in mode 4 also does not consume the event, so the normal click or other handlers can fire after it. The list should draw each row correctly however views are reused, skip the visit tag when the data is missing, and have a mode 4 long press act as a finished action.

In onBindViewHolder the visibility rules only ever set views to GONE. aiLayout and line1 are hidden in one branch, and stateLayout is hidden when both personLayout and aiLayout are GONE. Nothing sets them back to VISIBLE. RecyclerView reuses holders, so a holder that was collapsed for one record stays collapsed when bound to a record that needs the row. The fix is to add else branches that restore aiLayout and stateLayout to VISIBLE. Then the final state depends only on the current record. line1 probably needs the same treatment, but I'll check how it is set elsewhere before touching it. personLayout's own rule also still needs a look.

In the mode 4 block, getFetalMonitorData().getDutyVisitState() is called with no null check, so a record without that object throws. I'll add an EmptyUtil.isEmpty check on the data to the first condition and treat missing data like state 0, which hides visitView. Because of short-circuiting, the later branches are only reached when the data exists, so they need no guard of their own.

onItemLongClick always returns false, so the press is never consumed. In mode 4, where long press is supported, the click handler can then fire as well. Returning mode == 4 consumes it only where it is handled and leaves other modes as they were. The vibration still happens even when no listener is set, and I'll update the doc comment to describe the new return value. Tests should check three things. A holder bound first to a collapsing record and then to a normal one shows stateLayout and aiLayout. Mode 4 with null fetal data hides visitView without crashing. The long press returns true only in mode 4.